The template-list parser in RDUtil is called onParseJson2. The name says nothing about what the function does, and every caller has to read the body to learn it. The same function uses unclear local names like icount, covert_w and covert_h. The private writeFile helper takes a parameter called imagePath even though it copies a video file. I want the parser's name to say that it parses a template list, and the local and parameter names to match what they hold. Behaviour must not change. All callers and tests should be updated to the new name.

Right now onParseJson2 takes a raw response string and builds an ArrayList of AETemplateInfo. It only fills the list when errorcode is 0 or 10000, and on a JSONException it returns whatever partial list it has, never null. For each entry it reads the "width" and "height" ints, defaulting to 1, into covert_w and covert_h. It then passes covert_w / covert_h.toFloat() to setCoverAsp. "covert" is probably a misspelling of cover. The name onParseJson2 reads like a callback or a second attempt, not a parser. writeFile's imagePath is opened with Okio and streamed into a content-resolver entry as "video", so the name is plain wrong.

I'm renaming the function to parseTemplateList and the locals to count, coverWidth and coverHeight. I'm also renaming imagePath to videoPath. I'm not adding a deprecated alias under the old name: RDUtil is an object and the callers are inside the app, so updating them directly is simpler. The float division must stay as it is, so an entry without sizes still gets aspect 1.0. The errorcode check and the catch behaviour stay untouched.

Callers to update: SearchActivity, PersonCenterActivity, MainViewPageFragment, and the Java tests that go through RDUtil.INSTANCE. In SearchActivity, some calls cast the result with "as ArrayList<AETemplateInfo>". The function already returns that type, so the casts are redundant and I'll drop them. I'll leave the null check on the list there alone. I'll search the project for any other onParseJson2 references. The existing tests already pin down the behaviour: field-by-field parsing, an unhandled error code or broken text giving an empty list, code 0 giving one item, and an entry without server_effects being kept along with the ones after it. They only need the new name and should pass unchanged.